The install-delay check in InstallDelayPolicy names its flag `lessThan24Hour`, but the window it tests is configurable (`delayInterval` or `delayInstall`), so the name misleads readers. Each branch also builds an hours message string that is never logged or returned. I want the code cleaned up so it reads accurately, with the allow/deny behavior unchanged.

Right now, when `isUpdateUser` is true, the method checks whether the absolute time since `lastVersion.getUpdateMillis()` is below `delayInterval`. Otherwise it checks the time since `firstVersion.getUpdateMillis()` against `delayInstall`. In both cases it returns false while still inside the window. The local is called `lessThan24Hour` even though nothing ties the threshold to 24 hours. Each branch also builds a string (`gapHours` / `installHours`) that is assigned and then dropped, so it only adds a second `System.currentTimeMillis()` call and noise.

I'll rename the flag to `withinDelay` in both branches and delete the unused strings. I'm deleting them rather than logging them, because adding a log would change observable behavior and isn't what this cleanup is for. The `Math.abs` handling of clocks moved backwards stays as it is, along with its comment, and so do the strict `<` comparisons. No other code should reference these locals. Existing tests of the delay windows should still pass unchanged: false just inside each interval, and not blocked at or beyond it.